The device picker session's public surface is inconsistent. Callers read the current session under several different field names, and they register listeners through differently named methods. Callers should use one consistent way to read the session and to add or remove listeners. The current spread makes call sites hard to keep in sync and easy to get wrong.

In this consumer, the attach branch subscribes the QueueSessionSync target in several places. It goes on the QueueModel's displayQueue as a ListChangeListener, on the DevicePickerSession as a SessionListener2 through addSessionListener, and on preferences. Only then do both refreshes run. The detach branch undoes this: removeSessionListener on the picker, removeChangeListener on the display queue, clearing syncLock, and removing the media metadata listener. The picker is being unified around one listener type with addListener and removeListener, and one current-session field. So the old method names here have to move with it, as do the field reads and listener interfaces elsewhere. I am not keeping the old names as aliases, because two names for one registration are exactly the drift I am removing.

The key thing is symmetry. Attach and detach must call the matching new pair on the same picker instance, with the same target cast to SessionListener2. Otherwise a detached sync probably keeps getting session callbacks. The order of listener attachment before the refreshes stays as it is. Other callers of the old names still need a look. A test should check that after attach the target receives session events, and after detach it no longer does.